The chat message factory still serializes the offline-push ext payload through a push-specific codec that the rest of the IM code is moving away from. Other IM classes now use the shared JSON helper in app.util2, so this factory is left depending on a second serializer. The goal is for every message type built here (text, voice, both image paths, custom and video) to write its push ext with the same shared JSON helper. The push notifications a recipient gets should not change, and the receiving side must still be able to read the ext.

Right now each builder in ChatMessageFactory sets up TIMMessageOfflinePushSettings in the same way. It enables push, sets a description, builds a PushExtInfo through buildPushExtInfo(), turns it into a string with PushExtCodec.encode, and stores the bytes as the ext. The other IM classes are moving to app.util2.JsonUtils: PreCustomElem, IMSendHelp and the login helper. This factory is the one that still imports app.im.ui.push.PushExtCodec. I want one serializer for everything that crosses the push and custom-element boundary, so the encoder here and the decoder on the receiving side agree on the format.

This is a Java file and JsonUtils is a Kotlin object, so I call it as JsonUtils.INSTANCE.toJson(pushExtInfo). I could keep a thin codec wrapper that delegates to JsonUtils. But the other call sites are calling JsonUtils directly, and a wrapper would keep alive an import path that is being retired. So I swap the call in each of the six builders and change the import. I leave everything around the call alone. The text builder still encodes the ext with an explicit UTF-8 charset while the others use plain getBytes(). The custom builder still uses the caller's descr without the nickname prefix. Both behaviours have comments noting them, and changing either would be a separate decision.

There are two edge cases to check. First, the Kotlin callers write JsonUtils.toJson(x) ?: "", so toJson probably returns a nullable String. Here the result goes straight into getBytes(). buildPushExtInfo() should always give a plain object that can be serialized, so a null result is unlikely, but I want to confirm what toJson does on a serialization failure. Second, the receiver parses these bytes back into PushExtInfo. If JsonUtils names fields differently from PushExtCodec, or handles nulls or defaults differently, pushes sent by an updated client could fail to route on an older reader. I need to compare the JSON both produce for the same PushExtInfo.

Other code also has to change. PreCustomElem, IMSendHelp and the login helper already have the same import switch. Any other reference to PushExtCodec or the old JsonUtil needs a search. A test should build each message type and decode the ext bytes. They should parse into a PushExtInfo with the same field values that buildPushExtInfo() produced. The descr strings should stay as they are: the nickname plus the text or the bracketed type label, and the raw descr for custom messages. The test should also show that the text message's ext decodes as UTF-8 for non-ASCII content.